In a collection's list, every audio row follows the player, not just the one that is playing, so other rows show the current track's progress too. Scrolling the playing row away and back resets it to idle. A progress update that arrives before the track's length is known divides by zero. Only the playing row should show playback progress, and it should keep that progress when it is bound again.

Today `onBindViewHolder` sets the play icon, the now-playing view and the labels, then always calls `audioHolder.resetPlayback()`. That overwrites the values just set, so a recycled playing row comes back idle. The fix is to skip the reset when `audioController.isCurrentPublication(position)` is true. The state observer in each holder also has a gap: apart from the case where progress and duration are both zero, it writes per mille progress into every row, because it never compares `it.itemPosition` with the holder's position. I am adding a branch that resets rows whose position differs. That is simpler than unsubscribing the other holders, and it leaves the subscriptions as they are.

The remaining edge case is a zero duration with non-zero progress, which can happen before the player knows the track's length. The current code divides by it, which for Long values throws. I am guarding that so an unknown duration leaves the bar at 0. The test should open the collection, wait for `mediaService`, and set `currentIndex` to 0. It then sends a state with zero duration and another with 30000 of 120000. It checks that row 0 shows 250 and row 1 shows 0, and that rebinding row 0 still shows 250.